The seminar locations repository declares its reservation and quick-book lookups as always producing a value. In practice a cached reservation may be missing, or a backend response may map to nothing. Callers should be told plainly that getReservationByRoomId, getReservationByRoomReservationUserId and getQuickBook can emit a null result. They can then handle it instead of assuming a value and failing later.

Today getReservationByRoomId reads from localDataStore.reservationByRoomId and maps each item with RoomReservationModelWithEditAllowedDataMapper. Its own comment says the lookup is cache-only with no network fallback when the room is not stored. getReservationByRoomReservationUserId saves each remote result to the cache and then maps it with the same mapper. getQuickBook maps the remote result with QuickBookModelApiMapper. All three promise non-null element types. The mappers and data stores probably allow nulls, so the signatures claim more than they can deliver. I want the nullability to be explicit: Observable<RoomReservationWithEditAllowed?> for the two reservation lookups and Observable<QuickBook?> for getQuickBook. The bodies stay the same.

The other option is to force values with !! or to filter nulls inside the repository. That would hide a missing reservation instead of reporting it, and callers could not tell "nothing stored" apart from "no emission". These are overrides, so the repository interface needs the same nullable return types. I still need to check the use cases and presenters that subscribe, because they will have to handle the null case. Tests should check that the declared types stay nullable and that a mapped result still comes through unchanged. If the mapper can produce null, the tests should also check how that null reaches subscribers, since RxJava 2 Observables do not allow null items.